The image-crop setup in the score-creation page configures UCrop.Options through calls named g, f, b, d and e. These names say nothing about what they set and may not match the published UCrop API, so the page may not build against the library. The crop screen should keep its look and behaviour: primary-colour toolbar, status bar and widgets, our title, square dimmed layer, quality 80.

In PageCreateScoreAct there are two places that build a UCrop.Options before starting the cropper. One works from a resultUri and one from a content URI taken from the picker intent. Both call options.g, f and b with mColorPrimary, set the toolbar title with setToolbarTitle, then call d(false) and e(80). Only setToolbarTitle is a readable UCrop method. The rest are single letters that are unclear and probably won't resolve against the library's public API. From their order and arguments I map them as follows: toolbar colour, status bar colour, active widget colour, circle dimmed layer, compression quality. The same mapping appears in the other crop pages. PageScore shows the same kind of rename for its EventBus and UCrop.getOutput calls, so this fits a wider cleanup.

I keep every value exactly as it is. Both blocks stay with false for the circle layer on this page, where the profile pages use true, and quality stays at 80. Pulling the two identical blocks into a shared helper is tempting. I leave it alone so this change stays a pure rename alongside the other files. A check should confirm that the page compiles and that the crop screen opens with a rectangular overlay and the primary colours.